When a bundle's stock goes down, its components' reserves come out wrong. A small decrease that fits within the unreserved stock actually raises the reserve. The reserve should stay put until the unreserved stock is used up, and only then drop by the shortfall.

In SaveBundleReservesUC, when stockCount is negative, the reserve change is computed as stockCount * component.quantity plus the saved unreserved stock (savedProductReservation.stock minus reserve). The code's own comment gives the example: stock 10 and reserve 4 leave 6 unreserved, so a change of -2 units yields a reserve change of 4. That is a positive reserve change during a stock decrease, which makes no sense. The sum is right only when the decrease is at least as large as the unreserved stock. Otherwise it must not go above zero. So I cap the sum with min(BigDecimal.ZERO). Now -2 keeps the reserve, -8 takes off 2, and exactly -6 gives zero. I'm not using the reserveCount branch the code already has, because when stock shrinks the reserve has to follow from the shortfall, not from the requested reserve.

ChequeRepository computes actualReserve with the same formula in two places, using the mProducts values, so both need the same cap. Otherwise the saved data and the in-memory data would drift apart. A test should pin these numbers with a component quantity above one, covering a decrease below, equal to and above the unreserved stock. I'll also update the comment to match the new behaviour.